The touch handling in RootConstraintLayout compares event actions against bare numbers (0, 1, 3). Readers must keep a comment beside it to know which codes mean down, up and cancel. The code should say what it means, with the tap behaviour left exactly as it is.

Today the dispatch in RootConstraintLayout takes the raw getAction() value as a long. It branches on action != 0L, then on action == 1L || action == 3L to decide whether a short touch counts as a tap. A comment decodes those as ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That comment is the only thing tying the numbers to their meaning, so it can drift. ZoomableImageView is getting the same cleanup at the same time, so I want both views to read consistently. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. The int constants widen to long in the comparison, so the values compared are the same.

The raw, unmasked comparison has to stay. Secondary-pointer events carry index bits and should still never match. A null event still maps to -1. If I masked with ACTION_MASK as the zoomable view does, pointer-up events would become ACTION_POINTER_UP, which is neither UP nor CANCEL, so they would still not count as taps. The decoding comment goes, and the other comment now names DOWN, UP and CANCEL instead of the numbers. A test should check that a down followed by a nearby up, or a nearby cancel, still counts as a tap, and that a null event does not.